Auto-login success handling is out of step with the rest of the account code. The stored-account fields and the session store it relies on have moved. The success task needs to read the current login-user fields and persist the user through the account session holder. That keeps a restored guest or Baidu account saved and reported consistently.

Today AutoLoginSuccessTask reads user.accountData.accountType, user.guest and user.accountData.userId. It saves a Baidu account (type 0) through SessionManager.getInstance().save from the session package. The rest of the auto-login flow now speaks a different vocabulary. AutoLoginResultCallback checks credential.type and credential.uid. AutoLoginController's onShow uses user.isGuest and user.account, and reads stored accounts through SessionManager.Holder.INSTANCE.readAccount. This task is still on the old names, so it is the odd one out. I align it by reading user.account.type, user.isGuest and user.account.uid, and by saving through SessionManager.Holder.INSTANCE.setLoginUser.

The import of the session-package SessionManager goes away. The controller calls SessionManager unqualified, so that type probably lives in the account package, but that still needs a look. The branching stays as it is. Stat events fire for every success, Baidu accounts also get saved and notify 0, and a guest gets its stat user id set. Onshow passes a native guest straight to this task, so user.account may be null there; that dereference needs a check. A test should pin the guest path (events, setUserId, no notifyResult unless type is 0) and confirm that a type-0 user is saved before notification.